The address card view model implements the data-binding observable contract through methods named T1 and Ub, which take an unclearly named callback type. These names are hard to read and don't match the standard property-change callback API. I want them to use the standard add/remove callback names and type, consistent with the other view models and presenters.

Right now AbstractAddressCardViewModel overrides two methods, T1 and Ub. Both take an androidx.databinding.g_2.a_2 and pass it straight to binder.T1 and binder.Ub. The names say nothing about their job, which is registering and unregistering property-change listeners. So I'll rename them to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and type the parameter as androidx.databinding.Observable.OnPropertyChangedCallback. Both bodies stay simple forwards to binder.

A local alias or a wrapper would leave the two naming schemes side by side, so I won't do that. Renaming the method alone won't compile: the @Override has to line up with the interface or superclass, and the binder has to offer matching methods. So this rename has to happen together with the other view models and presenters that go through the same callback plumbing. Implementors still using T1, Ub, addCallback or addListener also need to be brought in line. A test should check that a callback added through the view model fires when a property changes, and stops firing once it is removed.